In VideoViewHolder, two visibility calls pass the bare literal 0 instead of the named View constant. One of them even needs a comment to explain what 0 means. The same cleanup is going through the other adapters and listeners. These calls should read as clearly as the rest, so nobody has to remember Android's integer codes.

Right now resetUi shows coverView with setVisibility(0) and a comment "0 is View.VISIBLE". The line right after it already uses View.VISIBLE for stopView. The not-wifi path also shows notWifiView with setVisibility(0). Both calls behave correctly, because 0 is the value of View.VISIBLE. The problem is only that they are hard to read and inconsistent. Swapping in View.VISIBLE keeps the behaviour identical, and the explaining comment can go. I could keep the literal and improve the comment instead, but a named constant documents itself and cannot drift out of step with its comment.

The class already uses View.VISIBLE and View.GONE, so no new import is needed here, unlike the adapter and the dismiss listener. Since behaviour is unchanged, there is little for a test to pin down. At most, a test could check that after resetUi the coverView is VISIBLE, and that notWifiView becomes VISIBLE when the not-wifi prompt shows.